Deleting a bookmark runs on an HTTP client that is never shut down. Each delete, whether it succeeds or fails, leaves its connection manager and connections open. Resources should be released every time a delete finishes so that repeated deletes do not pile up open connections.

In doInBackground of BookmarkDeleteTask, I declare an HttpClient, build it from the HttpParams, run the delete request, and catch any Exception. The catch logs "Error deleting bookmark" and leaves res null, which onPostExecute treats as a failure. Nothing ever calls getConnectionManager().shutdown() on the client. Each task therefore abandons a connection manager, and possibly a live connection, until garbage collection gets to it. Repeated deletes can exhaust sockets.

I'll do the shutdown in a finally block. That way it runs on the success path and on the exception path, and I don't have to repeat it in both. For the variable to be definitely assigned in finally, I initialize httpclient to null. I guard with a null check because the exception may come before the client is constructed. The return value and the failure handling stay as they are. Other tasks that build clients the same way probably need the same treatment, which still needs a look. A test should confirm that shutdown runs after both a successful delete and a thrown exception, and that an exception before construction does not cause a NullPointerException.